When a calculated field is locked, the "disable calculation" confirmation in this Endless (BFA4) is raised through FunUserDef.Ask_734. The other forms that ask a user to confirm already move, or are moving, to FunUserDef.Ask_449. This form should use Ask_449 too, so the question is asked and answered the same way everywhere.

The restriction on attr[111] fires when attr[112] is set and attr[111] is locked. It then calls the user-defined ask function with Cache.ImprovementRuleTexts.msgConfirmDisableCalc and ValueString.valueString0. If the answer is not confirmed, it assigns 0 to attr[111] with the true flag. If it is confirmed, it clears attr[112]. The only problem is which function it calls, Ask_734. The sibling Endless classes for BFA2 and BFA3, the TaBortFastighet group and the carry-over question all switch to Ask_449. Leaving this one on Ask_734 would leave two ask functions in play.

I change only the function reference. The arguments and both ActionList branches stay exactly as they are, so the confirm and cancel outcomes do not change. The observer list on att111 does not change either. Other remaining callers of Ask_734 still need a search. So does whether Ask_734 can go once none are left. A test should lock attr[111] and set attr[112]. It should then check that declining gives attr[111] the value 0, and that confirming clears attr[112], now through Ask_449.